The discussion repository's clear-pending-posts emitter is written against opaque single-letter types and methods (i.b.o_2, i.b.n_2, a(), b()), so its behaviour cannot be read or checked easily. It should speak the real RxJava ObservableOnSubscribe and ObservableEmitter API, like the other cache emitters, with its clear-then-complete behaviour unchanged.

Right now ClearDiscussionEmitter implements i.b.o_2 and overrides a(i.b.n_2). It clears pendingPostRealm unconditionally, casts the emitter to i.b.c0.e.e.a0.a, and calls b() only when a() returns false. The comments have to explain in words what a() and b() mean, which shows how hard the code is to read. The sibling sources I am converting alongside it (UserDetailsSource, DiscussFiltersEmitter, DiscussDetailEmitter, PostSectionSource) map a() to isDisposed(), b() to onComplete(), d() to onNext() and c() to onError(). This class should follow the same mapping so that the whole set is consistent.

The cleanest fix is to implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). I'll only rename; no logic changes. The clear still runs before the disposal check, and a disposed subscriber still gets no terminal call. The cast becomes redundant, but I'll keep it to match the siblings. The Intrinsics import already uses kotlin.jvm.internal here, so it needs no change. Any callers that still refer to the old interface type probably need a look. A test should check that the pending realm is cleared even when the emitter is already disposed, and that onComplete fires only when it is not.